The user info screen's view model wraps its API calls with an exception transformer taken from an oddly named `unnamed.RxTransformers` class. The rest of its Rx plumbing comes from `RxUtils`. Error handling for loading user info and changing the avatar should use the project's standard utility, so the code is consistent and easier to maintain.

In `UserInfoViewModel`, both the `userInfo` request and the `modifyAvatar` request begin with the same chain. They apply `RxUtils.schedulersTransformer()`, then `unnamed.RxTransformers.exceptionTransformer()`, then `doOnSubscribe(this)`, and `modifyAvatar` adds a second `doOnSubscribe` before subscribing. The scheduler step already comes from `RxUtils`, but the exception step comes from a package whose name, `unnamed`, is unclear and reads like a stray location. I want both steps to come from the same `RxUtils` helper, so I switch both call sites to `RxUtils.exceptionTransformer()` and leave the order of the chain as it is.

I need to confirm that `RxUtils` actually provides an `exceptionTransformer()` with the same generic signature and the same error-mapping behavior. If it doesn't, I add it alongside the other transformers. Other classes probably still reference `unnamed.RxTransformers`, so I should search for them and move them over too before deciding whether the old class can go. A test should check that a failing request still reaches `onError` with the same mapped exception.